The family member list fragment no longer compiles against the current shared client code. Its handler wiring, page creation calls and request payload types still point at names that the rest of the fragments have moved off. Bring this fragment in line with its siblings, so it uses the same handler mechanism, the same way of creating its page view, and the current request object types for the bind and query actions. Behaviour must stay the same: the same page id, the same callbacks, and the same per-request sending flags. The build should pass and screens should not regress.

Right now the fragment builds its page with `getUiController().createPage(127, ...)` and returns `getRootView()`. It wires its responses through `MessageBridge.MessageCallback` and `MessageBridge.MessageHandler`, created by `MessageBridge.create(this, callback)`. In `onPageResult` it casts the bind payload to `DataRecord41` and the query payload to `RequestRecordCn`. The sibling fragments I'm moving in step all use `WeakHandlers.Callback` and `WeakHandlers.WeakHandler`, build their page with `createView` and return `getView2()`. Their request types were renamed too, for example `AppointmentRequest` and `RequestRecordCo`. So this file has to follow, or it will not compile once those old names are gone.

I'll switch to the call sites the siblings already use, not keep a compatibility alias for `MessageBridge`. One handler mechanism everywhere is easier to reason about. In `JkxHYListFragment` the fully qualified reference shows that `WeakHandlers` lives in `com.obvavik.client.fragment`. That is probably this fragment's own package, so I only need to drop the `MessageBridge` import and add none. I should confirm that package before relying on it.

For the request types, the bind case becomes `LoginRequest` and the query case becomes `FamilyPageRequest`. The unclear names are a real risk here. I need to check that `NetManager2.bindMember` and `queryMember` now accept those types. I also need to check that whatever page id 127 produces actually sends those objects as `data`, or the casts will throw at runtime rather than fail at compile time. Local variable names like `dataRecord41` and `requestRecodCn` can stay, to keep the change small.

The ordering comment still matters. `callback` must stay declared above `requestHandle`, because field initializers run top to bottom. I keep that order. Page id 127 is unchanged, as is the `FamilyMemberListCallback`. The sending flags also stay exactly as they are: `true` only for the query request, `false` for bind and the others. `FamilyMemberListsHandler` has to implement `WeakHandlers.Callback` now, so that class needs a look too.

A test should check four things. The fragment inflates a non-null view from page 127. A bind action with a `LoginRequest` reaches `bindMember` and is sent with `false`. A query with a `FamilyPageRequest` reaches `queryMember` and is sent with `true`. Responses still reach the handler after the switch to `WeakHandlers`.